Segment downloads in the video download thread misbehave when a transfer stalls or is retried. A stalled read can block forever because only the connect step has a time limit. On a retry, the old stream, file handle and connection are left open while new ones are created, which leaks resources. A reused job can also carry a written-byte count over from the previous segment. Retries should start cleanly, stalled reads should eventually fail, and each segment should be counted from zero.

Right now the connection gets a connect timeout of 10000 ms but no read timeout, so once connected, a server that stops sending leaves the read loop blocked indefinitely and the retry path never runs. I'll set the read timeout to the same 10000 ms so a stall raises an IOException and lands in the existing retry handling. In the finally block, when duringWhat is -10 and countOfRetry is above zero, the code only logs and loops. The comment openly says the streams are not closed there, so every retry leaks bis, fos and the HttpURLConnection. I'll close bis and fos there, swallow close errors since we're retrying anyway, disconnect conn, and null all three. Nulling matters because the later cleanup in the else branch probably checks these same variables. I'm closing inline rather than reusing the else-branch cleanup because that branch also deletes empty segment files and finalizes state, which must not happen mid-retry.

TsDownloadJob is a single instance reused across segments, and prepare only overwrites url and localPath. That means bytesWritten from the previous segment leaks into the next one and probably distorts progress or the "never got a byte" check. Resetting it to 0 in prepare fixes that, and the class comment needs updating to match. Tests should check three things: a retry after a failure leaves no open handles, a hung server produces a timeout and then a retry, and a second segment starts with bytesWritten at zero.